In Main2's setup code, the local view found by R.id.main_ll_on is named onTimeter. The name is garbled and does not say what the view is. It should be named like its sibling efficiencyLayout, so that readers can tell it is the on-time layout that gets the tap listener.

In the view setup, I look up two layouts side by side. One is efficiencyLayout from R.id.main_ll_eff. The other is a view from R.id.main_ll_on, stored in a local called onTimeter. Later a ViewTapListener is attached to it with setOnTouchListener, and that listener gets efficiencyLayout and the StatusPresenter. "onTimeter" reads like a typo for an on-time meter, and it hides that this is a layout container like its neighbour. So I rename it onTimeLayout, which follows the efficiencyLayout pattern and the "_ll_" layout suffix of the resource ID.

This is a pure rename of a method-local variable. Only the declaration and the single use in the setOnTouchListener call need to change. Nothing outside the method can refer to it, and the lookup, the listener and its arguments stay the same. No behavioural test is needed. Compiling confirms that no stray reference to the old name is left.